In the series detail action bar item's init block, the TypedArray returned by obtainStyledAttributes is held in a variable called typedValue. That name suggests Android's TypedValue class and misleads anyone reading the attribute-reading code. Rename it to match what it actually is, so the styled-attribute handling reads clearly. Behaviour must stay exactly the same.

In SeriesDetailActionBarItem's init block, context.theme.obtainStyledAttributes returns a TypedArray, but the local is named typedValue. Android has a separate TypedValue class, so the name points readers at the wrong type. That matters most right next to the comment saying the TypedArray must not be read after recycling. I'm renaming the local to typedArray at every use. It is read once for the android_text label and once for the android_src icon, and then it is recycled. This is a purely local rename. The null checks still leave the layout's own text and icon in place when an attribute is missing, and recycle still runs after both reads, so the order of calls stays the same.

This goes out alongside similar naming cleanups elsewhere: mStartIndex and mEndIndex become moreStartIndex and moreEndIndex, topicsString becomes episodesString, and a misleadingly named flatMap lambda parameter is renamed. Nothing outside the init block refers to this local. No new test is needed. It's enough that the existing build compiles and any tests that inflate this view still show the label and icon from XML.